Jobs that the server lists as returned should stay visible in the app's other tab after a sync. Today the tests expect them to disappear, which does not match what the server now sends. Separately, if the back office later marks a returned job as delivered after all, the next sync should clear the queue row for the return that was already sent. Otherwise a stale entry lingers. The return-job tests should pin both behaviours down.

The first return test sends a return for job 1002 and sees the "Job 1002 is not open for you" attention dialog. It then syncs and asserts that the job's folder, found through NameTableDataBase.getFileJobFolder, no longer exists. That assertion fits a server that drops closed jobs from its list. The server data now keeps returned jobs in the list with a ReturnedStatusId. HomeTest already expects 1004 in the other tab, so after the sync 1002 should also show up there. I'll assert that jobs(home, 1) contains "1002", which means the File and NameTableDataBase imports go.

The second test waits until the change_status row for 1001 reaches "success" and the notice appears. I want to extend it to the case where the back office then sets ReturnedStatusId to "1", meaning delivered elsewhere. The shared helper in ServerTest, which replaces HomeTest's old closeOnServer, edits users/ahmed/jobs.json that way. It removes the job when the state is null and otherwise sets the field, so it covers both the vanishing case and this one.

After another sync, the sent return's queue row should be gone, and I'll check that pending(home, "1001", "change_status").getState() is null. That relies on pending returning an object whose state is null when no row is left. I still need to confirm this in the helper so the check doesn't throw or pass by accident. The sync code itself probably needs work to keep returned jobs and clear the sent row. That lives elsewhere and needs its own look. This file only needs assertNull added to its imports.